ApplicationState still calls the old names for the application accessor, the Google Fit disconnect callback type and the cast-service stop call. Other classes are moving to the renamed versions, so this class falls out of step and will stop compiling. It should call the current APIs while keeping update handling and logout cleanup working as they do today.

Two paths here depend on the old names. In onUpdates, the code fetches the current user by running GetCurrentUserTask on the task manager it gets from NorlaToApplication.getInstance(). Logout clears the saved language and calls GoogleFitManager.disconnect with a null cast to GoogleFitManager.Callback. It then cancels reminders, cancels all notifications using the application as context, and calls CastService.stop() only when CastService.getInstance() is non-null. The accessor, the callback type and the stop method are being renamed across the project. Other callers such as ServiceCatalog, ConfigCache and SubmissionQueue already switch to getPackageInfo2(), so I use the same accessor here instead of some other variant.

The null cast has to name ResultCallback. disconnect is probably overloaded, and the cast is what picks the overload, so null should still mean that nobody gets the result. The non-null guard around the cast stop stays as it is, because its comment depends on it. A test should check two things. First, logout completes when no cast service exists. Second, notifications are still cancelled and the current-user task still runs on updates.